When the anchor taps 关闭 and the live ends, the room's summary dialog has to read correctly. Today the test only checks that "场观人数" is showing. It should confirm that the summary shows each figure's name above its value, ends with exactly one 关闭, and keeps its figures in the intended order.

Right now, after tapping iv_close the live room test waits until "场观人数" shows. Then it takes a picture and dismisses the dialogs. It never checks the summary's structure, so a duplicated 关闭 button or figures in the wrong order would still pass. I want a text-level check that needs no view ids. StartHost.texts(room) gives the screen's strings in order, and the dialog's part probably begins at the last "[dialog]" marker. Taking the sublist from lastIndexOf("[dialog]") keeps the room's own texts out of it.

Within that sublist I assert that "关闭" occurs exactly once. I also assert that the order is 本场直播数据 before 直播时长, and 销售额 before 关闭. If a label is missing, indexOf returns -1, and a missing 关闭 would make the second comparison fail. A missing 本场直播数据 would not make the first one fail, so I still need to check that the texts are really there. Each failure message prints the summary list to make diagnosis easier.